The shared-album presentation push code no longer lines up with the code it calls. The scene-grouping flag is now read through a call rather than a property. The access-policy, read-policy and contributor-sync helpers also take named parameters that differ from the names this class passes. The class should build against those current signatures and behave exactly as before, so that pushing shared presentation changes keeps working when scene grouping is on.

Right now `SharedAlbumPresentationPush` returns early by reading `SceneGroupingFeature.isEnabled` as a property. The other call sites that read the flag, such as `SceneAlbumMembershipSync`, `AlbumSyncPendingCounts`, `AlbumPhotoPickerPool` and `AlbumContributorPresentationSync`, are moving to `isEnabled()`, so this file has to follow. The named arguments are the larger issue. `AlbumDetailAccessPolicy.qualifiesForSharedPresentationPush` is called with `createdByCurrentUser`. `AlbumPresentationReadPolicy.shouldAttemptContributorSnapshotSync` gets `hasOwnerSnapshot` and `viaAlbumAccess`. `syncContributorPresentationSnapshotIfNeeded` gets `remotePhotos` and `allowedLocalAssetIds`, while that function's parameter list names `albumLocalIds`. Only the labels should change; each call keeps passing the same values.

The cross-naming needs care. The access policy's ownership parameter is `isOwnedByMe`, so I feed it `snapshot.createdByCurrentUser`. The read policy's parameter is `createdByCurrentUser`, so I feed it `detail.isOwnedByMe == true`. I will not rename the fields on the snapshot or the detail. That would spread the change into more files, and the values already mean the same thing. Of the helpers this class calls, I can only confirm `albumLocalIds` on the contributor sync. The parameter names I use for the other two still need checking against their declarations. If any other caller still passes the old labels, it will fail to build in the same way. To pin the behaviour down, I would test three things. With the flag off, the push is a no-op. A private album owned by the user still qualifies while a non-contributor does not. The contributor sync is invoked with the same photo list and allowed local ids as before.